The WGS84 point type in app.insights carries the awkward name Coordinates2. Many UI files already import it as "Coordinates2 as Coordinates" to hide the suffix, and the TormeVik settings and location mappers use the raw name directly. So the same type appears under two names across the charging screens, which makes code harder to read and search. I want the type to be called Coordinates everywhere, with the aliasing imports and direct references brought in line. There should be no change in behaviour: same fields, same latitude/longitude order, same null handling.

At the moment, TormeVikSettingsViewDataMapper imports app.insights.Coordinates2 and uses it in several places. It types scheduleState as a nullable MutableStateFlow of it. It maps that flow into canSaveFlow, which is true only when the value is non-null. It exposes it through scheduleFlow and schedule, and it builds one from a Location's latitude and longitude in setLocation, where a null location clears the stored value. The contract interface it implements declares scheduleFlow and schedule with the same type. The bffsmartcharging and locationsetup files already alias Coordinates2 to Coordinates, so the suffixed name is only noise.

I will rename the data class itself to Coordinates and update every reference, not add yet another alias here. Another alias would leave the suffixed name in the model layer, in SetupGeofence, Site, ZentaLio, EvteRel, EligiblePlace, SmartEvteRel and ChargingLocation. Each aliasing import becomes a plain import of app.insights.Coordinates. In this mapper, the import, the flow's type parameter, the explicit type arguments on the map call, the overrides, and the constructor call in setLocation all switch together. The contract interface has to change at the same time so the overrides still match. The location mapper's toTariff helper and its KDoc also move to the new name. One import elsewhere does the same for DepartureTime2, and SmartEvteRel's list follows it.

Edge cases are minimal because this is a pure rename. The constructor is still called positionally with latitude first and longitude second, so argument order is unchanged. Before building, I still need to check the files not covered here for leftover references to Coordinates2, and for any JSON or serialization mapping that might depend on the class name. A test should check that setLocation with a Location stores a Coordinates with matching latitude and longitude, that canSaveFlow then becomes true, and that setLocation(null) returns schedule to null and canSaveFlow to false.